The help page has no way to get its list of tabs (boards) from the server, so it cannot show them. The shared paged-list view model should fetch the help tabs and expose them, so the help page can observe the result and build its tabs.

PagedListViewModel holds a NetworkRepository2 and exposes itemsData and stateData for the paging screens, plus a currentPage counter. Nothing in it fetches the help page's tab list, so the help screen has nothing to observe for its titles. I want a typed LiveData of HelpTabListModel and a loader that fills it. I use the existing launch helper from BaseViewModel2 to run ApiServices.awaitCall on getHeadlinesApiService().getHelpTabList(). This calls the API service directly, and I am choosing that over adding a method to NetworkRepository2 for this one request. A typed LiveData is also clearer for observers than the Any-typed fields.

What happens on failure depends on how launch and awaitCall report errors, which I still need to check. Probably pageTitles just stays unset, and the screen has to cope with no tabs. Setting value from inside launch assumes the coroutine resumes on the main thread, and I should confirm that. In the same change, RenovationEventViewModel gets a multiAction LiveData that carries the help page's source page name from its ask page. A test should check that a successful response ends up in pageTitles.